The row classes behind the list screens have names that say nothing about what they hold. ListItem is one sub_category row and ContentItem3 is one more_apps entry (a house ad with icon, package name and store link), but a reader of the row adapter, the activities or the tests has to trace each one back to learn that. Other names are misleading too, such as a getter called getPublisherFlag that reads own_ads_status. I want these types and members named after what they represent, across the app and its tests, with no change in behaviour.

The row adapter binds every kind of list row by checking the item's class. CategoryItem, ListItem and ContentItem2 give a title and description. ContentItem3 gives the same and also shows a Base64-decoded icon, and a tap on it opens a market:// details page for its packageName. NativeAd rows take their text from getHeadline and getBody. The class comment lists the same names. Nothing here is broken. The trouble is that ListItem and ContentItem3 tell a reader nothing: the first is one sub_category row with the columns in table order, and the second is a more-apps house ad.

I am renaming ListItem to SubCategoryItem and ContentItem3 to MoreAppItem. I keep ContentItem2 and its ContentItem as they are for now, so the rename stays narrow. I could have added a common interface for title and description and dropped the instanceof chain. That would change structure, and what I want is a pure rename that is easy to review and cannot shift behaviour. So every branch, the icon visibility check and the click handler keep their logic exactly, and only the type names change. The adapter's class comment has to list the new names so it still describes the rows correctly.

The rename touches every user of these types. SubCategoryActivity builds the sub_category rows and keeps its contentList of house ads. AppDatabase.insertMoreApp takes the item as a parameter. MainActivity2 imports it. CategoriesTest checks item types and collects titles. While I am in those files I am also fixing nearby names that mislead. getPublisherFlag becomes getOwnAdsStatus, since it reads own_ads_status. ShowFanBanner becomes showFanBanner to follow Java method naming. In MainActivity2, AdConfigManager sqlHelper becomes FavoritesDatabase favoritesHelper, and networkHelper becomes adManager. I still need to search the rest of the project, including any reflection or string references, for the old names. A missed use of a plain class name would show up as a compile error, so the compiler gives good coverage there.

The main edge case is the order of the instanceof checks in the adapter. SubCategoryItem and MoreAppItem have to stay in the same positions, so that a MoreAppItem still gets the icon and the store link and other rows still go through open. The existing CategoriesTest is the right guard. It should keep pinning that the home list shows "Getting Started,Tips,Notes,Sample Notes,Sample Timer", that item 3 is a MoreAppItem, and that a search in Tips yields a SubCategoryItem followed by a Facebook NativeAd.